Turning the device while the birthday date picker is open over the new-dependent sheet breaks the profile flow. The system cannot rebuild the picker. After a rotation the sheets should close cleanly, and opening the new-dependent sheet again should add the dependent with the chosen birth date.

DatePickerFragment only has a constructor that takes the onDateSelected lambda. When the activity is recreated after a configuration change, the fragment manager rebuilds a shown fragment through a no-argument constructor, and there is none. The picker cannot be restored. Even if it could be, the lambda belonged to the caller that opened it and does not survive. A restored picker therefore has nobody to report a date to. I could move the callback onto the fragment result API or a shared ViewModel, but the expected behaviour is that the dependent sheet under the picker closes as well. Keeping a restored picker alive would be pointless.

So I add a secondary no-argument constructor that passes an empty lambda. In onCreate I call dismiss() whenever savedInstanceState is non-null. A first show always has a null bundle, so the normal flow is unchanged. I still need to check that the dismissed restore does not reach the lateinit dialog or binding in a way that throws. I also need to confirm how DependentFragment itself closes on restore.

The test opens Personal, then the dependent sheet, then the date picker, and rotates. It waits until neither sheet shows and PersonalFragment does. It then adds a dependent and asserts that the stored dateOfBirth equals the picked date with T00:00:00 appended.